CoupleActivity no longer builds. It still implements the old ApiCallback method names (onRetry, onApiError, onNetworkError, onDataLoaded). It imports a Nullable2 annotation instead of the AndroidX one. It asks the view model for a user profile when it needs the couple listing. Its Glide image loading uses unclear one-letter method names instead of the normal request chain. The screen should compile against the current callback contract, view model and libraries, and behave as before: show messages on errors, render the response, and load both profile pictures with the no-image placeholder.

The activity implements ApiCallback, but its overrides are onRetry, onApiError, onNetworkError and onDataLoaded. Sibling screens such as CoupleRankingActivity and BadgeActivity are moving to onLoading, onMessage, onError and onResponse, so the interface probably declares those names now. The old @Override methods then fail to compile. I rename them in place and keep the bodies. onLoading stays empty. onMessage and onError still call Util.showMessage with binding.getRoot(). onResponse still hands the JsonObject to handleResponse. There is another override between onMessage and onError that I leave untouched. I still need to check that it matches a method the interface declares.

The Nullable2 import from the bare annotation package does not match anything standard. I switch to androidx.annotation.Nullable, as the other activities do, and update the onCreate parameter annotation to match. A local shim annotation would also work, but it only hides the real library type.

The load method calls viewModel.fetchUserProfile(loginToken, object), which doesn't fit a screen that lists couples. The sibling ranking screen calls getCoupleRankingList, so the view model probably exposes coupleListing for this request, and I call that. The code around it stays the same. state is set to stateLoading before the call, so handleResponse accepts the reply. On JSONException an empty object is still sent. I should confirm that coupleListing takes a token and a JSONObject, and that it posts to the LiveData this activity observes.

The two picture blocks call Glide.H(this).s(url).D0(placeholder).A1(view). I can't tell what those names mean, and the Glide API doesn't have them. The intent is clear from the arguments, so I write it as with, load, placeholder and into. The user and partner blocks stay symmetric. The null and blank-string check on getImage() still decides between the holder view and the image view. An empty URL therefore never reaches Glide, and a failed or slow load shows no_image_found. I'm not adding an error drawable, because that would change behaviour beyond this fix.

Other implementers of ApiCallback and other callers of the renamed view model methods need the same treatment. Some of them are among the files changing alongside this one. I have to check the rest of the project for onDataLoaded, onApiError or fetchUserProfile. A test should confirm that the activity compiles against the interface. It should check that onMessage and onError each surface their text via Util.showMessage, and that onResponse reaches handleResponse. It should also check that the load path calls coupleListing with the login token after state becomes stateLoading. Finally, it should check that an item with a blank image shows the holder, and that one with a URL hides it and loads into the picture view.